Callers need to configure a text dialog after opening it. Today `MessageDialog.openTextDialog` returns nothing, so code cannot set cancelability or react to the back button on the confirm/cancel prompt. The text-dialog helper should hand back the dialog it shows. MessageDialog also has to follow the dialog base class's renamed content-view hook.

Right now `openTextDialog` builds a `MessageDialog` from the activity, message and `ButtonListener`. It chains `showAnimation`, `style` and `dimEnabled(true).show()`, and then drops the reference. A shared confirm helper needs to call `setCancelable` on that dialog and attach an `OnCancelListener` that forwards to `listener.onCancel()`. It can't do either without the instance. The simplest fix is to return the dialog after `show()` and change the return type from void to `MessageDialog`. That keeps the existing call sites compiling, because they ignore the result. I prefer this over adding a cancelable parameter, since the caller then gets the full dialog API.

Separately, the base dialog's abstract method is now `createView` instead of `createContentView`. So I rename the override here, as ChoiceDialog and WebDialog do, and the inflation body stays the same. The other factory methods, such as `openSimpleMessage`, keep their behaviour. A test should pin down two things: the returned dialog is the one being shown, and setting it non-cancelable afterwards takes effect.